The data-access classes name their local model variables `m_panier` ("basket"), a leftover that has nothing to do with Bluetooth lists, friends, tracks, temporary SMS or profiles. Readers find it misleading. Rename these locals and parameters to neutral wording, with no change in behaviour.

In `Gestion_ListeBlue`, the listing method reads every row of `TABLE_BLUE` through a cursor. For each row it builds a `Model_listblue` from the ID, name and UIID columns, holds it in a local called `m_panier`, and appends it to `Listes`. If the table is empty, it closes the cursor and database and returns null. The name suggests a shopping-basket item, which this object isn't. The same pattern recurs in the other `Gestion_*` classes, so I'm renaming consistently to `m_model` everywhere. Where the profile and temporary-SMS classes take a parameter `m_panier_model` in `insert` or `modif`, it also becomes `m_model`.

The rename is purely local, so no caller or signature type changes. I have to catch every use in each method, including `Listes.add` and any return statement, or the code won't compile. I'm keeping the null-on-empty return and the cursor handling exactly as they are. A test should confirm that listing still returns the same rows as before and still returns null when the table is empty.